The request class's cancel method carries an unclear numbered name, `cancel2`. Callers, such as the monitor update service, should stop an in-flight request through a plainly named cancel operation, so the API reads clearly and stays consistent for anyone using it.

MonitorUpdateService holds a single ServerRequest and cancels it in four places: onDestroy, refresh, stopUpdating, and fetchFromServer before it creates a new request. Each call goes through `cancel2`. The numeric suffix is unclear. It probably hides an older cancel method that was replaced or that clashes with something else. I want every call site to use `cancel`. The null checks before each call and the handler.removeCallbacksAndMessages(null) calls stay as they are.

The rename is the real work, and it happens in ServerRequest, which I still need to look at. There I have to make sure `cancel` does what `cancel2` did. If a `cancel` already exists there, or one is inherited, I need to check it does not conflict with or shadow the behaviour these callers depend on. Other callers of `cancel2` across the project probably need the same rename. A test should confirm that after refresh or onDestroy the previous request gets no callback.